The wipe/free-up-space notifications in FileUiHelper format the available size with their own formatter. Other screens in the app format file sizes through the shared view utilities. The progress, update and success messages should format the available space the same way as the rest of the UI. That keeps size text consistent across the app and leaves one place that owns the size formatting.

FileUiHelper builds three wipe notification messages: the initial progress one posted under id 1001, the progress update, and the success message that cancels 1001 and posts under 1002. Each passes the available space through FileSizeFormatter.formatSize(context, …) before handing it to getString. The surrounding work is moving formatting and view helpers onto shared utilities. Related call sites already use a ViewUtils helper, for example for content descriptions, so this helper should also go through ViewUtils.formatFileSize. I only swap the formatter call. The string resources, notification ids, icons and the int casts on the progress values all stay as they are. Wrapping the old formatter wasn't worth it, since that would keep two formatting entry points alive.

I still need to confirm that ViewUtils is imported here. I also need to check that its output for a long matches what FileSizeFormatter produced: unit choice, rounding and locale. If it doesn't, the visible notification text changes. A test should pin the formatted string in the success message for a known byte count, including zero and large values, and should check that the progress messages carry the same formatted value.